The user model Kullanici still types its wallet and vehicle-list fields with the old wallet and car model classes. The models are moving to a single, consistent set of model types, so Kullanici should use those. The "cuzdan" and "araclar" JSON keys must still parse exactly as today.

Today Kullanici declares cuzdan as a nullable Wallet and araclar as a nullable var List<Car>. Gson binds both through @SerializedName("cuzdan") and @SerializedName("araclar"), so the wire keys come from the annotations, not from the Kotlin type names. That means I only need to change the field types to Cuzdan and Arac. The annotations and nullability stay as they are. I could keep the old names through typealiases, but that leaves two names for the same model. Pointing the fields straight at the new types is cleaner.

The main risk is in the replacement types. Cuzdan and Arac probably need the same serialized field names as Wallet and Car had, or their values will quietly come back null. That still needs checking. Every caller that reads kullanici.cuzdan or assigns kullanici.araclar, such as adapters and view models, also has to switch to the new types.

A test should deserialize a sample user JSON and check that the wallet and vehicle lists are populated. It should also check that a missing "cuzdan" or "araclar" key still gives null.